Detecting that a different user has logged in is unreliable. The "previous credentials" the app compares against are captured only the first time settings are read in a process. After that they never move. So a second login in the same session is compared with whatever was stored at start-up, not with what was stored just before that login. If settings are saved before they were ever read, the comparison runs against nothing at all. The app should compare each login with the credentials stored immediately before it. Then a real change of user is noticed, and the same user logging in again is not treated as a change.

Right now `getPreferencias` lazily builds the cached `Preferencias` from `SharedPreferences`. In that same block it fills `oldPreferencias` with codigo, user, pass, email, codCorto and pin. `setPreferencias(ctx, p)` writes the new values to the store and replaces the cache, but it never touches `oldPreferencias`. The "old" snapshot therefore belongs to the first read in the process, not to the save that just happened. The doc comment even says "when it was last read". If the cache is never populated through `getPreferencias` before a save, `oldPreferencias` stays as the initial `new String[6]` full of nulls. A caller comparing against it, such as `checkCambioUsuario`, then sees a change every time.

The snapshot belongs in the save itself. Just before writing `p`, I read what the store currently holds and keep that as `oldPreferencias`. To avoid duplicating the seven `getString` calls with their defaults ("" and "publico"), I pull the construction out of `getPreferencias` into a small private reader. Both the lazy load and the pre-save snapshot use it, and `getPreferencias` then only fills the cache. The snapshot has to come from the store, not from the cached `preferencias`. The cache may be null. It may also have been replaced by the overload without a context, whose body I still need to check to see whether it should snapshot too or is only an in-memory set.

Edge cases come next. The first save on a fresh install snapshots the defaults, so the old email, codCorto and pin are empty strings rather than nulls, and the comparisons stay well defined. Saving the same credentials twice leaves old equal to current, which is exactly "no change of user". Before any save in a process, `oldPreferencias` is still the null-filled array. I need to check who calls `getOldPreferencias` at that point. Probably only the post-login path does, after a save. The lock stays as before: both methods are `static synchronized`, so the snapshot and the write happen together under the class lock.

The doc comments on the field and on `getOldPreferencias` need rewording to "just before the last save". The user-change check that reads indexes 3 and 4 should also be reread against the new meaning, and its comment kept accurate about which fields it compares.

A test should log in as one user, then as another within the same process, and assert that the old credentials are the first user's rather than the start-up values. Logging in again as the same user should report no change. A save with no prior read should still yield non-null old values.